The program list adapter checks task results against bare numbers: 0 for success, and 3 for "no internet", which even needs a comment to explain it. This is easy to misread and will silently break if the result codes ever change. The checks should use the task layer's named result codes so the intent is clear and stays in sync.

In ProgramListAdapter, the load-result handler only trims the first item when errorCode is 0 and there are at least two items. Before trimming, it compares the first two items' start days. onLoadError shows the internet error toast only when the error equals 3, with a comment explaining what 3 means. Both values are probably defined somewhere in the task layer. BaseTask is the likely home, since TaskGetGuide and TaskProgramGuideUpdate are tasks. I need to confirm BaseTask really exposes result constants, such as a success value and a no-internet value, and that they equal 0 and 3.

I'll import BaseTask and compare against BaseTask.RESULT_OK and BaseTask.RESULT_NO_INTERNET. That lets me drop the explanatory comment. Defining local constants in the adapter would just duplicate the codes and could drift. Behaviour should not change. The size checks, the same-day trim and the toast text stay as they are. A test should check two things. A success result with two items on different days still trims the first item. A no-internet error still shows the toast, and other error codes do not.